In the recharge settings screen, the forgot-password dialog asks for a mobile number. It checks that the number is 10 digits and then requests an OTP with it. The code still names things as if the dialog took an email address or an OTP. The field is held in a variable named for an email, and the OTP request method takes a parameter named as if it were the OTP itself. Anyone reading or maintaining this flow is misled about what data moves through it. The names should say that it is a mobile number, and behaviour should not change at all.

Today the dialog built from R.layout.forgot_password_alert looks up an EditText by R.id.txtEmail and stores it in txtForgotEmail. The getOTP button handler checks it in three branches. An empty value shows "Please enter Mobile Number". A trimmed length other than 10 shows "Make sure entered Mobile Number is 10 digits". A length of exactly 10 hides the keyboard, calls getOTP and dismisses the dialog. getOTP(String strOTP) then builds the userotplogin.php URL with mobileno set to the encoded argument. Every name along this path says email or OTP, yet the value is a mobile number both in the toasts and in the query parameter.

The fix is a rename only. The local becomes txtForgotMobile and the getOTP parameter becomes mobileNumber. I could also rename the view id txtEmail, but that means touching the layout XML and any other screens that share that id. That grows the change beyond a readability cleanup, so the id stays as it is and only the Java names move. One thing to keep exact: the handler passes the untrimmed text to getOTP, while the checks use the trimmed text. That is how it works today, and a rename should not quietly change it. Uri.encode still wraps the value, and the request tag string "userotplogin.php?mobileno=" stays as it is, so whatever matches responses on that tag still works.

This goes together with similar cleanup in other fragments, where the dialog field forgetPasswordAlert becomes otpAlert and a list variable is renamed. No logic changes in those either. No new test is needed for renaming alone. A check that the empty, wrong-length and 10-digit inputs still give the same toasts and the same request URL would confirm that behaviour is unchanged.